The cracking unit forgets which cracking mode it was running when the world is saved and reloaded or the chunk unloads. It should come back in the same mode, so a machine left mid-operation carries on where it stopped.

Right now CrackingUnitBlockEntity writes Energy, Progress and BurnTicks and reads them back with defaults. activeMode is not persisted, so after a reload the field keeps whatever its initial value is. The saved Progress and BurnTicks may then not line up with the mode the machine believes it is in. I want activeMode written and read next to the other fields. I'll store it as the enum's name string rather than its ordinal, so reordering Mode later doesn't quietly remap old saves. On load, Mode.NONE is the default, so worlds saved before this change still load cleanly.

One edge case: Mode.valueOf throws if the stored string doesn't match any constant, for example after a constant is renamed. I'll treat the data as written by this code and accept that for now, but it is worth a look. Anything else that depends on activeMode, such as client sync or recipe lookup, probably needs checking so it reads the restored value. A test should save a unit in a non-NONE mode, reload it, and check the mode survives. A second test should load data that has no Mode key and check it comes back as NONE.